When the master main screen is recreated by the system, for example after process death or a configuration change, its tab fragments come back twice. The fragment manager restores the old home, message and my fragments, and then the activity adds fresh ones on top in the same container. This leaves stacked, overlapping fragments and lost tab state, and the old ones can no longer be hidden. After a restore, the screen should show exactly one fragment per tab, each tab should keep its state, and tab switching should behave as it does on a fresh launch.

The setup code always creates a new MasterHomeFragment, records it as lastFragment, adds it to index_fl_content with no tag and shows it. changeFragment creates MasterMessageFragment and MasterMyFragment lazily, but only by checking the activity's own fields for null. After recreation those fields are null while the FragmentManager has already re-attached the previous instances. So a second home fragment gets added, and picking a tab adds another message or my fragment. The restored instances stay in the container, and nothing hides them, because the activity holds no reference to them.

The fix is to tag each fragment when it is added and, before creating one, ask the FragmentManager for an existing instance by that tag. I use the strings "homeFragment", "mastermessagefragment" and "mastermyfragment". For home, I look it up first and only create and add it when the lookup returns null. I still call show and set lastFragment either way. In changeFragment I keep the cheap field check first and fall back to findFragmentByTag only when the field is null, then create and add with the tag if nothing is found. I prefer this to skipping setup when savedInstanceState is non-null, because the lookup also handles tabs that were never opened before the restore. It also needs no extra saved state. Manually removing the restored fragments would throw away their state, which is exactly what a tab should keep.

One edge case remains. After restore, the message or my fragment may come back visible if it was showing before. Home is shown again while lastFragment points at home, so the restored fragment could sit on top until a tab switch hides it. Whatever selects the initial tab probably needs a look. A test should recreate the activity, for example with a recreate scenario, and check that the container holds exactly one fragment per tag. It should also switch tabs after recreation and check that no new instances appear and that only the selected fragment is visible.